The internal type that reports the positioning engine's and service's state (for example, stopped) is named as if it were a positioning or location status. That makes it easy to confuse with the location status that listeners receive separately. The engine state should get a name that clearly marks it as service state, so it can sit next to location statuses in one listener without ambiguity. Broadcast behaviour must not change.

Right now ZaltarenLocationService imports PositioningStatus from the internal package. It uses that type in three places: sendStatus, which turns the status into an Int code and broadcasts a "taskExecuted" intent with CALLER_STATUS_COMMAND; the onStatus override of the PositioningCallback it passes to the positioner; and shutdown, which sends STOPPED before stopping the positioner and unregistering the receivers. The new PositioningListener has both onStatusChanged(LocationStatus) and onEvent for the engine state. With the old name, those two would read like the same concept, so I am renaming the engine-state type to ServiceStatus.

I am doing a plain rename, not adding a type next to the old one and converting between them. A converter would only add a mapping layer that could drift. In this file the change is limited to the import, the sendStatus and onStatus signatures, and the STOPPED reference in shutdown. The Int mapping in sendStatus should stay value-for-value, but I still need to check that it matches on the renamed constants. PositioningCallback and any other implementers or callers of onStatus probably have to move to the new type as well, and I need to check them. A test should confirm that shutdown still broadcasts the same status code for STOPPED, and that each engine state still maps to the same Int it did before.